In the question-and-answer screens, the server reply handlers store the parsed result in a local called just `s`. In some handlers `s` is an integer status code, and in others it is the raw "rows" JSON string. That makes these callbacks hard to read and easy to misedit. Give these locals names that say what they hold, with no change in behaviour.

In AskQuestionsAct, two handlers use a local named `s` for different things. The publish-question callback keeps the int from EduolGetUtil.ReJsonStr and checks it against 1. The load-more handler keeps the string from ReJsonVstr(mssage, "rows"), compares it to "[]", and passes it to GetTopicList. The same pattern repeats in the Zti*Fragment classes and in TeacherQuestionsAct, where `s` is also tested against 2000 and 1001. I am renaming the status-code locals to `status` and the rows strings to `rows` everywhere the pattern appears. A shared helper would be a larger refactor than this readability goal needs.

In ZtiJudgeFragment the check `s>0&&s==1` reduces to `status==1`. That is equivalent, because equality with 1 already implies greater than 0. Each rename must cover every use in its scope, such as both GetTopicList calls. The code compiling and the success, empty-data and login branches still firing for the same codes should confirm nothing changed. The files not covered here probably need the same look.